The review-form binding class no longer matches its parent binding class. The view and included-binding fields it uses, and the field behind the read-only flag, have new names in the parent, so this class does not compile. The same renaming is going through the other binding classes in the project. This class needs to use the new names while working exactly as before: the same included children registered, the same views filled, and the same dirty bits, masks and call order. Nothing on screen should change for the review form.

Today this binding implementation clears tags on its bound views, registers every included layout with setContainedBinding, and forwards formData, mission, recordData, submissionTitle, viewModel and the read-only flag to those children under dirty masks, with mission and recordData sharing one. The masks are 0x9000 for form data, 0xa000 for the mission, 0x8400 for the title, 0x8800 for the view model and 0xc000 for read-only, with 0x8000 as the full-rebind bit. Every reference uses field names such as agendaLabelTv, coachingFormTopLayout, failureBlock and isCompleted. The parent binding class now declares these fields under different names, so none of those references resolve.

The cause is a rename of the parent's fields, not a change in logic. The fix is to point every reference at the parent's new field. The mapping is not something I can derive mechanically. failureBlock becomes commentBinding, errorView becomes toolbarBinding, emptyView becomes footerBinding, and loadingView becomes attachmentBinding. coachingFormTopLayout, coachingFormSubmission, coachingFormEditBottom, coachingFormBottomLayout, coachingFormResultLayout and provideFeedbackMessage become headerBinding, bodyBinding, rowBinding, scoreBinding, reviewBinding and formBinding. The plain views become titleText, webView, counterText, divider, actionsLayout, bottomLayout, emptyText, hintText and submitText, and the read-only field becomes readOnly.

The risk is in consistency. Each included binding shows up in four places: the constructor, hasPendingBindings, invalidateAll and the executeBindingsOn sequence. One mismatched name in any of them could still compile, because several of these fields probably share a type. The result would be a child that is never invalidated or never executed. So I apply each mapping everywhere at once and keep every sequence in its current order. I leave approvedCardBinding, disapprovedCardBinding, rootLayout, resultLayout and the approved and disapproved dividers and layout alone, because they keep their names.

I considered changing only the declarations in the parent back to the old names instead of touching this class. The other binding classes are being moved to the new names in the same effort, though, so the subclass has to follow. I also keep the mask values, the setMaxLines(10) call under the 0x8000 bit, and the constructor's bindings[] slot assignments exactly as they are. Only names change.

There are two subtle spots. First, the percentage strings take their resources from a view before calling String.format. After the rename, those lookups go through statusText and dateText, while the text is set on counterText and emptyText. Any view in this layout returns the same resources, but I still need to confirm that statusText and dateText really are fields of the parent. Second, the certification cutoff is an Integer that may be null and is passed to String.format unchanged, and that behaviour stays. setReadOnly must still set bit 0x4000 and write to the renamed field that executeBindings reads. Otherwise the review child would always get a stale or null flag. The comments still mention isCompleted and coachingFormResultLayout, and those probably deserve a tidy-up.

A test should inflate the layout and bind FormData with agenda, cutoff and certification values set. It should then check that the agenda title, web view and divider share one visibility. The two cutoff texts should be formatted with the percentage string, the session frequency text should be set, and the description view should have a max of ten lines. After setReadOnly and setMission it should also check that the review child receives the read-only value and the mission, and that the other children receive recordData and the view model. Finally, after invalidateAll, hasPendingBindings should report true until executePendingBindings runs.